The continue-career test reaches into game state through field names like "u_3" and "O_2", which say nothing about what they hold. Those fields now carry descriptive names, so the test must look them up under those names. Otherwise it fails on lookup and stays unreadable.

The test starts a career, saves, and reads the chapter from slot 5 of the int array "u_3". It then reopens the menu, presses FIRE on "continue", and checks two things: that the boolean "O_2" is true, and that slot 5 of "u_3" holds the same chapter. The field renames elsewhere in the game give these the names careerValues and careerMode. Since game.get resolves fields by name, the old strings would no longer match. So the test has to use the new names.

I keep the index 5, the key presses and the wait counts exactly as they are. The test's meaning should not move, only its spelling. CareerTest gets the same renames and TypedCodesTest gets others, though some short names such as "m_2" and "l_3" remain in CareerTest. The test should still pin down that continue restores career mode and the saved chapter.